Two small bugs need fixing in RSLUtilities. The routine that clears an array of bitmaps only nulls out each slot, so the bitmap memory is never released early. The text-splitting code also drops the last character of the first line before a newline.

The cleanup loop walks `bmps` and sets every non-null entry to null, but it never calls `recycle()`. On Android a bitmap's pixel memory is better freed right away than left to the garbage collector, so I will recycle each bitmap before nulling its slot. This assumes no caller still draws from these bitmaps after the cleanup runs. That needs checking, because drawing a recycled bitmap throws. The loop already skips null entries, so the null case is covered.

In the `friendlyCheck` splitting, `substring(0, newLine - 1)` cuts the text one character before the newline. The end index of `substring` is exclusive, so it should be `newLine`. As written, "abc\nxyz" yields "ab". Worse, when the newline is at index 0 the end index becomes -1 and `substring` throws. The second piece, starting at `newLine + 1`, is already correct. A test should check that "abc\nxyz" gives "abc", "", "xyz", and that an input starting with '\n' gives an empty first line without throwing.